Some composables declare their click callback as a NullaryFunction, but the dispatch lambda only takes a Q8.a_2 callback and a t0.p_2 modifier. That makes it awkward to build from those call sites. Cases 0 and 1 also hand the raw composer to AddServiceButton and ServicesButton, which expect the composer under different types. Dispatch should build from those declared types and compile cleanly.

Today DispatchFunction stores a Q8.a_2 callback and a t0.p_2 modifier. In o() it switches on kind: case 0 calls ServiceListUi.AddServiceButton, case 1 calls ServicesComposables.ServicesButton, and case 2 calls HomeComposables.ErrorStateWithRetry. All of them receive the composer exactly as it arrives. AddServiceButton now takes a runtime.Composer and ServicesButton takes a composition.ComposeContext, so I cast in those two cases. I leave case 2 alone. FirmPageLambda calls AddServiceButton too, so it needs the same runtime.Composer cast.

For construction, I add an overload taking a kz.tellavex.functions.NullaryFunction callback and an Object modifier, and delegate to the existing constructor. If the callback is already a Q8.a_2 I reuse it. Otherwise I wrap it with a method reference to invoke, so nothing gets double-wrapped. The modifier is cast to t0.p_2. A non-modifier object fails with a ClassCastException at construction, not later inside composition. Existing callers keep the old constructor. A test should check that both branches store a callback that fires the original, and that kinds 0 and 1 reach their composables without a cast failure.